The playback engine factory, which builds a PlayerController from nineteen injected collaborators, is still written against the short, unclear `wb.Factory` and `ce.Provider` types. The sibling factories (cast player, scoped playback, video quality tracker and others) are being moved onto the standard Dagger factory interface and `javax.inject.Provider`. This factory should match them, so the injection graph is declared against one consistent, well-known contract and stays readable. Nothing about how the controller is built should change: same collaborators, same order, a new controller on every `get()`.

Right now `PlaybackEngineFactory` implements `wb.Factory` and stores nineteen fields, all typed `ce.Provider`, from `playbackStateOwner` through `exoPlayerWrapper`. `create`, the public constructor and the fields all use that raw provider type. `get()` resolves each provider and hands the results to `newInstance`, which constructs a fresh `PlayerController`. Any sharing between controllers is left to how the providers are bound.

The problem is the vocabulary, not the behaviour. `wb.Factory` and `ce.Provider` are unclear names. The related factories, such as `PlayerCoreFactory`, `ScopedPlaybackFactory` and `VideoQualityTrackerFactoryImpl`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. `VideoQualityTrackerFactoryImpl` even used a third spelling, `wb.b_2` / `ce.a_2`. If this one stays behind, the component wiring that calls `PlaybackEngineFactory.create` has to pass one provider type here and another to the siblings. So I'm aligning it with the others.

I considered introducing generics, for example `javax.inject.Provider<PlaybackStateOwner>`. That would catch transposed arguments at compile time, which is exactly the risk the doc comment on `create` warns about. But the sibling factories keep the raw type, and `get()` already casts each resolved value. Changing the typing model here alone would make this factory the odd one out and would ripple into every call site. I'll keep it raw and fully qualified to match the others. The doc comment stays as a warning, reworded to name `javax.inject.Provider` instead of `ce.Provider`, since its point still holds: a swapped pair of same-typed providers still compiles.

Edge cases are mostly about keeping things unchanged. The parameter order in `create`, the constructor, `newInstance` and `get()` must stay identical, so I'm only touching type names, not argument positions or field assignments. `get()` and `newInstance` need no edits because they already work on resolved values, and `get()` already carries `@Override`. I do still need to check that `dagger.internal.Factory` declares a `get()` this override satisfies and that the `PlayerController` return type fits. The imports at the top of the file, such as `Disposable2`, are for the collaborator types and stay as they are.

Elsewhere, whatever component or module calls `PlaybackEngineFactory.create(...)` must now supply `javax.inject.Provider` instances. Those call sites probably already do so for the sibling factories, but they still need a look. Any remaining references to `ce.Provider` or `wb.Factory` in the project should be tracked down too, since this sweep covers more files than these.

For tests, I'd pin down that `create` with nineteen stub `javax.inject.Provider`s yields a factory whose `get()` returns a `PlayerController`. Each stub should be resolved when `get()` runs, and two calls should return distinct instances, confirming there is no hidden caching. A test that hands each stub a distinct sentinel and checks the controller received it in the right slot would guard the parameter order the comment worries about.